The TV screens test suite leaves two of the simple screen's destinations unchecked. The about page, which is built from the app's bundled assets, and the search screen could both break without any test failing. Today only the simple screen's message/error target is checked. I want coverage showing three things. The about page actually loads its content. The message screen still shows the error with a way back. Typing a query on the search screen runs it against the server and shows the matching videos as cards. This matters because these are user-facing screens that otherwise regress silently.

The suite currently has a single test for SimpleFragmentActivity, messageScreenShowsTheError. It builds the activity from createMessageIntent with R.string.tv_common_error, idles, and asserts that the shown texts include "Something went wrong" and "Back". The first screen, which is the about page, and the third screen, which is search, are launched through createFirstScreenIntent and createThirdScreenIntent. Neither is exercised anywhere here.

For the about page, I'll widen the existing simple-screen test rather than add a separate one. I'll rename it simpleScreensShowAboutAndMessage and keep the message assertions intact. The about content goes into a WebView, probably through loadDataWithBaseURL from an asset. Looking for visible text won't work there, so I'll find the WebView with TvTestSupport.first and read Robolectric's shadow getLastLoadDataWithBaseURL().data. I'll assert that it contains "<h1>About us</h1>". That pins down that the asset was read and handed to the view, without depending on how the HTML renders. I should still confirm that the asset actually contains that heading.

Search gets its own test, searchShowsTheVideosFound. I'll drive it through the fragment's public API instead of simulating typing in the leanback search bar. I'll fetch the TvSearchFragment from android.R.id.content and call setSearchQuery("festival", true), so the query is submitted. The results come back asynchronously. I'll idle until a TvMediaCardView appears in the decor view, not just until the first pass, otherwise the check would race. Then I'll assert two things: the first card's title_text reads "Festival opening night", and the shown texts include "VIDEO". The second check confirms the result row is labelled as videos. Both strings depend on the fake server data and resources used by the test setup, which I still need to check. I also need to check that the fragment really sits at android.R.id.content.

On imports, I'll add WebView, TextView, TvSearchFragment and TvMediaCardView. GuidedAction looks unused, so I'll drop it unless something further down the file references it. No production code needs to change. This is purely test coverage.